On the email check screen, the "forgot" and "next" actions run their whole flow on a background thread. Showing and hiding the loading indicator and the result handlers that touch views therefore run off the main thread. This can crash the app or behave unpredictably. The UI work should happen on the main thread, and only the data loading should stay in the background.

Right now both forgot() and next() call lifecycleScope.launch(Dispatchers.IO). Everything in those coroutines runs on an IO thread. That includes reading the input text through dataBinding.afEmailCheckInput.getText() and the onStart/onResourceStart callbacks that call showLoading(). It also includes the catch that calls hideLoading() and whatever collectors handle the resources. All of that touches views, and Android expects view work on the main thread. Only the work inside viewModel.loadCurrentEmail() and viewModel.checkCurrentEmail() actually needs to leave the main thread.

I'll drop the dispatcher from launch so the coroutine runs on lifecycleScope's default, which is probably the main dispatcher. Then I'll put flowOn(Dispatchers.IO) right after each view-model flow. flowOn only moves what sits upstream of it. So the view-model flow runs on IO, while onStart, asResourceFlow, catch, onResourceStart and the collection stay on the main thread. I prefer this to wrapping each UI call in withContext(Main), since that would scatter dispatcher switches through the chain. Placement matters: flowOn has to come before onStart and the resource operators, or those would move to IO too. A test should check that showLoading and the result handlers run on the main thread while the view-model flow runs on IO.